Coloured split text is set up in several ways today. Remarks, tips, AI content, amounts and red-packet labels are styled through a family of near-identical helpers: setTextWithColor, setTextWithTwoColors, setColoredText, setColorText, setHighlightText, setStyledText and setSpannedText. Their argument orders differ, and some take one size while others take two. The VIP purchase screen and its related popups and adapters should all use one helper with the same signature. That way the colouring of "#"-delimited text behaves the same everywhere and there is one place to maintain it.

The VIP centre buy fragment calls StringUtils.setTextWithColor for the plan remark in two places: once for the first plan on load, and again when a plan is clicked. It calls StringUtils.setTextWithTwoColors for the save-money string. Other call sites use their own variants. setTextWithTwoColors and setSpannedText take text, size, colour, size, colour. setTextWithColor and setColoredText take a single size followed by two colours. Keeping track of which order applies is error-prone, and ExpertUtils is already imported elsewhere, so I want every site on one helper. That helper is ExpertUtils.setColoredSplitText(view, text, size1, size2, colour1, colour2).

Where a caller passed a single size, I pass that size twice: 12 and 12 for the remarks. For the tips text, the computed (int)(12.0F / density) value goes into both size slots. Where a caller passed two sizes, I move the colours after the sizes. The red-packet amount becomes 43, 15, "#FC2020", "#FC2020". The save-money string keeps 12, 12 with "#D8C9B3" twice.

I also need to update PayMoneyConsumer, which sets the remark from outside the fragment. The app.codec.StringUtils import goes away in every touched file. In the same-odds adapter, DateUtils.toMillis becomes CurrentDate.parseToMillis, which probably needs a check that it parses "yyyy-MM-dd" the same way.

I still need to confirm that the old helpers each split on "#" and coloured the same segments as setColoredSplitText. A test should pin down the resulting spans for a string like "a#b#c": the first colour and size on the outer parts, the second on the middle part. It should also cover text with no "#" and an empty remark.